Several Robolectric tests repeat the same three steps: take the next started activity, assert its component class, then read an extra. Car_ListTest does this when a car row is tapped. The check should live in one shared test helper that asserts the target activity and hands back its intent, so every test verifies navigation the same way.

Right now Car_ListTest clicks the outlander row and then calls shadowOf(list).getNextStartedActivity(). It compares the component's class name with Car_Detail, then reads the "Car_Detail" extra, which needs an Intent import. Search_ActivityTest, ScreensTest and SetCustomInfoTest have the same steps. The Device helper already has nextStarted, but it only returns a class-name string, or null, so callers still write their own assertEquals. Tests that also need the extras can't use it.

I'll swap nextStarted for Device.started(from, expected). It asserts the expected class inside the helper and returns the Intent. If no activity started, getComponent() on a null intent throws, and the test fails, so that case is still caught. In Car_ListTest the two asserts and the local become one call: Device.started(list, Car_Detail.class).getStringExtra("Car_Detail") must equal outlander. Then the Intent import can go. Splash_Screen_pageTest and ScreensTest's drawer loop, which use nextStarted now, move over too.